The RecordFragment tests build their own fake layout instead of using MainActivity's real screen. That layout gives the toolbar the old id, but the app now looks the toolbar up under a different id. The tests should open the record screen through the real bottom navigation, so they check what users actually see.

Right now `open` starts MainActivity and then replaces its content view. The new view is a FrameLayout with a Toolbar whose id is `R.id.toolbar`, plus a container with id `fragmentContainer`. It then adds a RecordFragment by hand with `commitNow`. RecordFragment and EPGListFragment now look up the toolbar with `R.id.toolbarMain`. Against the fake layout that lookup probably returns null, and `toolbar.visibility` then throws. I could rename the toolbar id in the fake layout. That would keep the test tied to a layout that can drift from the real one again.

So instead I set `activity.bottom_navigation.selectedItemId` to `R.id.recordFragment`. I find the nav host in `fragmentContainer` and wait with `TestSupport.waitFor` until its `childFragmentManager.primaryNavigationFragment` is a RecordFragment, then return that fragment. Navigation may not finish at once, which is why the wait is needed. The tests should confirm the fragment really comes up under the real layout, with the real toolbar. The FrameLayout and Toolbar imports are no longer needed.